This activity, the organization contact picker with its breadcrumb trail, gets every layout, view id, string, drawable and color through a separate constants holder, `AppResources5`, with nested groups like `WidgetIds` and `StringIds`. Other screens in the module are being moved to the app's standard generated resource class for `com.alibaba.android.rimet`, and this one should follow. A second, hand-kept set of ids can drift from the real resource table. It also makes the code hard to read and to check against the XML. The screen must behave exactly as before.

Today the activity reaches every resource through `AppResources5` and its nested groups: `LayoutIds`, `WidgetIds`, `StringIds`, `DrawableIds` and `ColorIds`. It is unclear why that holder exists separately from the generated resource table. Ids that come from anywhere other than the generated table are a risk: if the two ever disagree, `findViewById` returns null or the wrong string shows. Other activities touched in the same sweep (ManageStaffActivity, DingTalkIdSettingActivity, CreateOrgActivityV3) are being switched to `com.alibaba.android.rimet.R`, so this file should match.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `WidgetIds` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `ColorIds` becomes `R.color`. The member name stays the same in every case, for example `bottom_border_bread`, `select_org_dept`, `icon_clear`, `text_color_bread_gray` and `actbar_button`. I could add a shim that forwards the old names to `R`, but that keeps the indirection alive. Qualifying each reference inline with `R.<type>.<name>` reads like standard Android code and lets the compiler catch any name without a resource behind it. I import `R` directly, replacing the `AppResources5` import, the same way ManageStaffActivity now does in place of its nested-group imports.

The references are spread across the whole class:
- **Setup:** `onCreate` sets the content view, builds the `FragmentSwitcher` container, the breadcrumb scroller and container, and the search box with its focus backgrounds. It also inflates `actbar_button` with `btn_ok`, shows or hides `ll_choose_header` by mode, and sets titles.
- **Toasts:** the choose-at-least-one and choose-limit messages, and `select_org_tip`.
- **Breadcrumbs:** `addBreadCrumb` and the crumb-refresh loop use `tv_dept_name`, `expand` and the two crumb colors.
- **Menu, button and dialog:** `onCreateOptionsMenu` and `updateOkButton` use `sure`, and `showCancelDialog` uses its own strings.

Nothing in the logic should move. Mode checks, margins in dp and the "%s(%d)" and "%s(%d/%d)" button text all stay as they are. So do the literal `setVisibility(8)` calls.

One edge case needs care. `countLimitTips` is read from the intent with `R.string.create_conversation_choose_limit` as the default. It is an int resource id, and callers may pass their own. Those callers must hand over ids from the same generated table, or `getString` will resolve to the wrong text or fail. The `countLimitTips == 0` fallback to `choose_limit` keeps working as long as 0 still means "not set". I should check the activities that start this one with `count_limit_tips` to confirm they are on `R` too.

Beyond this file, the other activities in the sweep are changing the same way, and ManageStaffActivity also loses an unused `ProxyFactory` import. Whether `AppResources5` can be deleted depends on files I haven't converted yet. A project-wide search for remaining references is the next step. Every name used here also has to exist in the resource XML under exactly that type, and the compiler will enforce that once the references go through `R`.

A test should pin down the following:
- The activity inflates in each choose mode (browse, cancel-button, and multi-select).
- `ll_fragment_container`, `ll_bread_crumbs`, `edt_search`, `btn_ok` and `ll_choose_header` all resolve to non-null views.
- The title text depends on whether a title was passed and which mode is active.
- The OK button shows the expected "sure" label with counts, with and without a limit.
- The limit toast uses the fallback string when `countLimitTips` is 0.
- The last breadcrumb uses the gray color and an invisible arrow, while earlier crumbs use blue and stay clickable.